When the server returns a relative path for the home screen image, the looping video or the APK update package, the app builds a broken address because there is no slash between the host and "sys/common/static/". The picture does not load, the video does not play, and the update download fails. Relative paths should resolve to the right static-file address, the same way other screens do.

In MainFragment, three places handle server media the same way. If getUploadPath, getVideoUrl or getApkPackageUrl starts with "http", the value is used as is. Otherwise it is put after HttpUrl.HOST + "sys/common/static/". That only works if HOST ends with a slash. The HOST convention is probably moving to no trailing slash; the test now expects host + "/pay/vipPay" for GET_PAY_CODE. So in each relative branch I put the separator in the literal: "/sys/common/static/". AskProblemActivity builds its upload image URL the same way and needs the same edit, including its comment about how a relative path such as "a/b.png" resolves. The other HttpUrl endpoint constants and any other concatenation with HOST still need a look so one convention holds everywhere.

A shared URL-joining helper that normalises slashes would be sturdier. But each call site already builds the string inline, and the smallest consistent fix is to move the separator into the literal. Absolute URLs are unaffected. If the server ever returns a relative path that starts with "/", the result gets a double slash; that is the same as before and not handled here. A test should feed a relative path such as "a/b.png" and check that the result is exactly HOST + "/sys/common/static/a/b.png", and check that an "http" value passes through unchanged.